The Scene interface's lifecycle methods have names that say nothing about what they do. isEnabled(int) drives step-by-step loading, hasItem(int) handles a key press, isValid(int) handles a held key, and reset2() is the per-frame update. Anyone reading Game or any scene is misled. The methods should be renamed everywhere to names that match their roles, with no change in behaviour.

Today Game implements Scene. Its isEnabled(enable) switch builds the task log, inventory and renderer for mode 0, needs no setup for mode 1 and reports false for any other mode. hasItem feeds the key to tipQueue.nextStep and then forwards it to gameScene or menuScene based on GameCanvasScreen.sceneId. isValid forwards only to gameScene for scene 2. reset2 forwards to whichever scene is active, with null checks. The names read like queries, yet they carry loading, input and per-frame ticking. Comments elsewhere already have to explain this, for example that MenuScreen's isEnabled is a "setup hook". I'll rename the interface methods to load(step), keyPressed(key), keyHeld(key) and update(), and rename the parameters to match. I'm renaming in place rather than adding wrapper methods alongside the old names, because two names for one call would keep the confusion alive.

Because Scene changes, every implementor has to follow: PurchasePanel, DialogScene, TaskScreen, LoadScreen and MenuScreen. Direct callers need the new names too, such as PurchasePanel's constructor calling load(0) and its keyPressed(2) call on menuScene. Comments that mention the old names, like reset2 and isEnabled(0), should be updated. The canvas loop that calls these probably needs the same edit, and I still have to check it. Return values and branches stay exactly as they are. A test should check that Game.keyPressed still advances tipQueue and returns false, and that load's mode 0 still builds its objects.